The injection factories take their dependencies through the unclear o.b.a provider type rather than the standard javax.inject Provider. I want BoardPacketRepositoryFactory and the other factories to accept standard providers, so they read clearly and wire into code that already uses that interface.

BoardPacketRepositoryFactory stores an o.b.a<ServiceFactory> in retrofitProvider, and both its constructor and its static create method take that type. Its comment says it caches nothing: each get() asks the provider for a ServiceFactory and builds a new repository. The odd provider type is the only thing that makes it awkward. I am switching the field, the constructor and create() to javax.inject.Provider<ServiceFactory> and adding the import. That keeps the field name, the l.c.d interface and the construction path as they are. The alternative is to wrap or adapt o.b.a at call sites, but that would spread glue code around. Changing the declared type in each factory is cleaner.

The same swap has to go into the sibling factories, including QuizApiFactory, RoomRepositoryImpl_Factory, PageSessionFactory, BoardPresenterFactory and the FsmSubscriber-based ones. Callers of create() then need to pass something that implements Provider, which I still need to check across the project. A test should show that each get() still calls the provider and returns a new repository every time.